When I tap "clear cache" in Settings, the confirmation dialog's wording around the cache size reads awkwardly, with a repeated "当前缓存" label. The prompt should show the cache value once, followed by "确认清理？", so the question is clear and not repetitive.

In clearCache, the confirm dialog message is built with String.format. It puts the fixed prefix "当前缓存：" in front of whatever text clearCacheItem.tvValue holds, then adds "，确认清理？". The dialog therefore depends on how that value text is written. If tvValue already carries a label, or reads as a full phrase, the prompt comes out doubled or clumsy. I still need to check where tvValue is set to confirm its exact form. The simplest fix is to drop the hard-coded prefix and let the displayed value stand on its own.

I prefer this to changing how tvValue is filled, because that text also shows in the settings row itself. Changing it there would alter the row's look. Only this one format string changes. The dialog's button labels and listener stay as they are.

A check should open the dialog with a known tvValue and confirm the message is exactly that value followed by "，确认清理？", with no extra prefix.